Editing a row through modifyData always reads the current row first, even for ordinary tables where that old row is never used. Only the sys_metadata tables need it, to clear the old field code's enum entries when a field code changes. The extra lookup should happen only for those tables. The SQL that writes a field's enum values into sys_enumerate is also repeated in two places: the metadata value-set sync and insertFieldEnumValue. It should live in one place so both paths always write the same enum rows. Outward behaviour should stay the same.

Today modifyData checks the key column and then always calls first(tableName, keyField, keyValue) before building the update. The result is used only by valueSet. valueSet returns the row at once unless the table name, lowercased, starts with "sys_metadata" and the row has a field_code. So for every other table the lookup is a wasted query. valueSet deletes sys_enumerate rows for the old and new field codes, splits field_valueset on "+", and inserts one row for each part that has a "#" after position 0. insertFieldEnumValue runs the same insert statement in its own loop over maps keyed chr_code and chr_name, then calls refreshValueSet.

I want the metadata test in one place so modifyData and valueSet agree on what counts as a metadata table. modifyData will fetch the old row only when that test passes and pass null otherwise. The null is fine because valueSet already falls back to the new row when old is null, and for non-metadata tables it returns before touching old. For metadata tables the old row is still read. A missing key row gives null, which is handled the same way as before.

For the inserts, I pull the loop out of insertFieldEnumValue into a private helper that only writes rows. It does not refresh. refreshValueSet stays in insertFieldEnumValue, because valueSet already holds the value set it just parsed, and refreshing there would probably just rewrite it. valueSet will turn each "code#name" part into a map with the same chr_code and chr_name keys the helper expects, then hand the list over. The field code parameter has to be an Object, because valueSet takes it from row.get. Parts with no "#", or with "#" at position 0, must still be skipped, and the split on "+" stays the same. A null value list in insertFieldEnumValue must still insert nothing, so the helper keeps the null guard.

Tests should check three things. First, modifying a non-metadata table still updates the row and no longer issues the pre-read. Second, modifying a sys_metadata row whose field_code changes removes enum rows for both codes and inserts the right code and name pairs for the new code, ignoring parts without a usable "#". Third, insertFieldEnumValue still inserts every entry and returns what refreshValueSet returns.